The home fragment, and several activities, call EventBus and ImmersionBar through cryptic one- and two-letter method names such as EventBus.f().t(this) or ImmersionBar.Q1(...).U0().M(true)...q0(). Nobody can tell from reading them which subscriber is registered or unregistered, which event is posted, or which status-bar and navigation-bar settings are applied. That makes the login-expiry and error handling hard to review and risky to change. These calls should use the libraries' normal, readable API so the code says what it does. Runtime behaviour must stay exactly the same.

Today HomeOldFragment talks to EventBus and ImmersionBar through names like f(), t(), y(), o(), Q1(), U0(), M(), B0(), i1(), w1(), x0(), q0() and d1(). In setViews it registers the fragment with EventBus and marks headView as the title bar. In onDetach it unregisters. In the two network callbacks that handle errors, it restyles the bars. On the session-expired branch it clears the "showPlayer" and "showHomePop" prefs, saves a null user, posts an EventBuss.LOGIN_OUT event, finishes the activity, opens LoginActivity and restyles the bars again. The logic is sound, but the names say nothing, and every reader has to work out the mapping.

From how the calls are used, the mapping is as follows. f() is getDefault(), t is register, y is unregister and o is post. For ImmersionBar, Q1 is with, U0 is transparentStatusBar, M is keyboardEnable, B0 is navigationBarColor, i1 is statusBarColor, w1 is statusBarDarkFont, x0 is fitsSystemWindows, q0 is init, and the static d1 is setTitleBar. I plan to write each call with its readable name and keep the arguments and the order of chained calls exactly as they are. The ImmersionBar builder applies its settings in init(), so the order probably does not matter. Keeping it identical still makes the rename easy to check one-for-one. The restore chains on the logout path are shorter than the error chains: they set no status-bar colour and no dark font. That difference has to survive too.

I prefer a straight rename to the other routes the code suggests. One would be a helper that hides the repeated ImmersionBar chain. The same chain appears twice in the error path, and again in IconFirstActivity, SureOrderV1Activity and others. A helper would change structure and blur the review, where the point here is that each line reads plainly and does the same thing. Pulling the chain into a shared place can come later, once the names are legible.

Some edge cases need care. The early return when locatedRe is null must stay ahead of the ImmersionBar call. The logout branch still calls ImmersionBar on getActivity() after finish(). That is existing behaviour, and I leave it alone here. The register in setViews and the unregister in onDetach keep their current pairing, as the nearby comment describes. Whether setViews can run more than once between attach and detach, which would register twice, still needs its own look. I won't change the lifecycle in a naming change.

The same renaming goes through the other screens that use these libraries. SureOrderV1Activity, IconFirstActivity and PractiseListActivityV2 have the same register, unregister and post calls and the same bar chains in initImmersionBar and their dark-mode branches. Further files probably follow the same pattern. Their Gradle dependencies must expose the public EventBus and ImmersionBar API under these names. I need to confirm that the project builds against the library versions it declares.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Creating the fragment should leave it registered with the default EventBus, and detaching it should leave it unregistered. The session-expired response should post exactly one event with EventBuss.LOGIN_OUT and clear the two prefs. The 404 path should show locatedRe. A clean compile is the main check that every renamed method really exists on the library classes.